The staff tests are flaky when the machine is busy. A single short key press can land between two game frames, so the game never samples it. The test then sits in a fixed wait for a screen or value that never arrives, or it runs on from the wrong screen and fails far from the real cause. The RIGHT presses that move the staff cursor can also be lost without anyone noticing. The tests should reliably drive the game to the state they expect, and they should fail at the step that did not take effect.

Right now the staff tests drive the game with `press` followed by `waitFor(5, ...)` on the expected state. `open` presses RIGHT_SOFT and then, for each row, calls `choose` and presses FIRE, with no check between steps. `staffMenu` presses FIRE on the board and waits for screen 151, then chooses a row and presses FIRE blind. `toBoard` loops up to five times and presses FIRE or RIGHT_SOFT without waiting between presses. Under load a press can fall between frames. When that happens the wait simply times out. Worse, nothing notices the miss, and the next press is read against the wrong screen.

The real cause is that one press is a single attempt with no feedback. Making the waits longer does not help, because a press the game never read stays unread no matter how long the test waits. What the test needs is to re-press until the intended effect shows up. I'll add a small helper, `pressUntil(key, condition)`. It tries up to three times, presses the key, waits up to 3 for the condition after each press, and finally asserts the condition. That keeps retrying bounded and puts the failure at the step that went wrong.

The retry is only correct if the condition proves that this particular press took effect. If it doesn't, a second press could act twice. In `open`, each FIRE waits on "the screen differs from the one before". I capture `Battle.currentScreen` into a local before `choose`, because the lambda needs an effectively-final value. The opening RIGHT_SOFT waits for screen 100. In `staffMenu` the board FIRE waits for 151, and the row FIRE waits for leaving 151. In `toBoard` I add a wait after each press for the board with no items shown, so the loop does not fire again before the last press has been handled.

Once `open` and `staffMenu` guarantee that the screen changed, the old `waitFor` on the target screen can become a plain `assertEquals` on screen 82, 137, 89 or 94. The secondary values, `pendingSprite` and `selectedUnit`, also become separate assertions. This is clearer when something fails. The four RIGHT presses in `b_staffListPagesAndGoTo` are the trickiest case. If a RIGHT was lost, the loop still ended and only the index assertion caught it. Retrying blindly could overshoot, so each press waits on the exact next `currentIndex`: 1, then 2, then 3. That suggests the first RIGHT does not move the index, and I should check that before relying on it. In `e_` the FIREs that start and finish training retry on the unit-state conditions. The wait for `Helper.itemCount > 0` stays as it is, because no key press is involved.

Other tests in the project reuse `open`, `staffMenu` and `pressUntil` from here, probably `StaffRulesTest`, so their blind press-and-wait pairs should move to the same helper. Some presses there are deliberate no-ops. The FIRE that should leave screen 94 unchanged is one. Those must stay plain presses, because retrying against a condition that is meant to stay false would just fail. Separately, `press` and `choose` in `GameDriver` are worth hardening: press and release keyed to frames instead of a fixed sleep, and a cap on the `choose` loops so a stuck cursor cannot hang a test.

The tests themselves pin down the behaviour. Each check should be one specific state and should not be satisfied by an earlier state. Re-pressing must never apply an action twice, which is why conditions such as `unitCount == count + 1` also require the board screen. The suite should pass consistently when the machine is loaded.